The bulk insert in the image content provider compiles an SQLiteStatement and never closes it. Each batch leaves a native statement behind until garbage collection runs. The statement should be released once the batch ends, whether it commits or throws, so repeated bulk inserts stop holding database resources.

In bulkInsert the code opens a transaction and compiles one SQLiteStatement inside the try. It binds all fifteen columns for each ContentValues and executes it. In the finally it only calls endTransaction. The statement is a local of the try block, so nothing in the finally can reach it, and it stays open after the method returns. I'll declare stmt as null before beginTransaction, assign it in the try, and close it in the finally when it isn't null. The null check matters: compileStatement can throw, and then there is nothing to close. I'm not using try-with-resources because I want the close to happen in the same finally that ends the transaction. I also want to leave the transaction handling alone.

I'm closing the statement before endTransaction so it is released before the transaction finishes. Rollback, the propagated exception and the notifyChange after a successful batch all stay the same. A test should run a successful batch and a batch with a null value that throws. In both cases the statement should end up closed and the rollback or commit should behave as it does today.